The screens and popups that listen for service broadcasts compare against bare numbers: action strings "1", "2", "3" and ResultType codes such as 153, 138, 72 or 0x82. Some are decimal and some are hex, so it is easy to misread them, as with 81 versus 0x51. Nobody can tell what a check means without decoding the value first. Each receiver should refer to these values by meaningful names shared with the service. Behaviour must stay exactly the same.

In this activity the receiver filter registers the actions String.valueOf(1) and String.valueOf(2). onReceive tests the "ResultType" extra, which reads as 0 when missing, against 153 and 138. On 153 it shows a toast picked by app.getDefenseResult(). On 138 it calls updateList(). The numbers have meaning only through comments, and they have to match whatever the sending side puts into the intent. The other receivers have the same habit, and there the numbers come in mixed bases, for example 81 in one place and 0x82 in the next within DeviceListPopWindow.

I will use the constants in com.app.service.TaskResultType so the sender and the receivers share one vocabulary. That means TR_Type_Control and TR_Type_Transfer for the two actions, and TR_DefenseResult and TR_Transfer_DefenseFinish for the two result codes. I will not declare local constants in each class, because that would only copy the magic numbers into many places. The risk is a value mismatch. Each constant must equal the literal it replaces: 1, 2, 153 and 138 here. Otherwise the filter or the branch quietly stops matching. I still need to check those values in TaskResultType. The default of 0 for a missing extra stays as it is.

The sibling receivers need the same treatment: the music fragments, MusicMenuFragmentActivity and DeviceListPopWindow, which also uses TR_Type_Connect. This lets the stale decimal/hex comment go. A test should send broadcasts with each raw action and ResultType value and confirm that the same handlers fire as before.